Calls that return a boolean through a one-element array take a needless detour. The value is copied into a scratch field before it goes into the array, and back through that field afterward. The aim is to drop that field and its copies so these procedures read plainly. Behaviour must not change.

Right now, before calling schedulepublished, the code copies AV45Published into GXt_boolean1, then puts GXt_boolean1 into GXv_boolean2[0]. After the call it reverses this: it reads GXv_boolean2[0] into GXt_boolean1, then into AV45Published. The scratch field adds nothing. It is a plain private boolean. In this class it appears only in these four assignments and its declaration, so nothing else reads it. I can write AV45Published into the array slot and read it back directly, then delete the field. I keep the one-element array, because the callee returns its result by writing into it. Replacing that with a return value would mean changing the callee's signature, which is more than this cleanup should do.

The same pattern appears around schedulepublished and getoptionmenu calls in other procedures, such as speakerlist_speaker_list and servicesmap4_level_detail. Those get the same treatment. In each I need to check the field has no other use before removing it. A test should confirm that the published flag still drives the `if ( AV45Published )` branch the same way for both true and false.